The generated binding classes, such as PriceAlertBinding and its sibling bindings, call their base class through single-letter methods: j(), u(), q() and b(). Anyone reading or debugging these bindings cannot tell what each call does without tracing it, and the comments that mention "j()" say little. Every such call, and every comment that refers to one, should use the descriptive name for that operation: invalidate everything, register a LiveData slot, request a rebind, or notify a property change. Behaviour must not change, including dirty-flag values, slot numbers and property ids.

In PriceAlertBinding, the constructor creates clickListener and then calls j(). The comment there says the listener is built first so that a pass handling bit 0x80 already finds it. During binding, each LiveData the view model exposes goes through u(slot, data) before its value is read. isBothWays uses slot 0, and the localization description, title, departure text, arrival text and dates use slots 1 to 5. The invalidate-all path sets dirtyFlags to 128 and calls q(). The view-model setter ORs in 0x40, calls b(40), then calls super.q(). The behaviour is fine. What is wrong is that nothing in these names says the calls mean invalidateAll, updateLiveDataRegistration, requestRebind and notifyPropertyChanged.

I want a plain rename at each call site, plus rewording the comments that name j(). I could instead add a comment next to every call explaining what it does, but that repeats itself across every binding and goes stale. The descriptive names document themselves. The rename must keep every argument exactly as it is: the slot indices 0 to 5, property id 40, and the 128 and 0x40 masks. It must also keep the order, with the listener built before invalidateAll() in the constructor. The setter's super.q() call is a separate question. I leave it as it is for now and still need to check whether it resolves to the same method as requestRebind(), so the two do not read inconsistently.

Other bindings use the same short calls and need the same treatment: ToolbarRecyclerBinding, ContactInfoSelectorBinding, AutomaticRefundBinding and PromoDetailsBinding, with property ids 8, 18 and 38 in their setters. Their comments that mention j() get reworded too, for example the one about -1 being narrowed to the full-rebind bit. PromoDetailsBinding's setter also ends with super.q(), which gets the same check. There are probably more bindings in the project with these calls, so I will search for remaining uses of each short name rather than assume these five files are all of them. The descriptive methods must exist and be reachable from each base class, such as BaggageDirectionBinding2 and ToolbarBindingBase, and that is worth confirming before relying on the compiler alone.

A test should confirm that nothing moved. After construction, PriceAlertBinding's dirtyFlags should be 128 and clickListener non-null. Setting a view model should add 0x40 and fire a property change for id 40. Binding should register the six LiveData sources in slots 0 to 5. Equivalent checks for the sibling bindings confirm their initial flags of 4, 0x10 and 8 and their property ids.